The controls code is full of bare numbers that only make sense if you already know the conventions: control types written as 0, 1 and 2, button ids 0 to 6, a button count of 7, 127 as "unknown button", 9 as "no control type", and 320 as the screen width used to mirror the reversed layout. The same values are repeated across the XML controls parser, the UI manager and each control-method class. I want them replaced with shared, named values so the code reads clearly and a change to one convention is made in one place. Behaviour must stay exactly the same.

Right now the controls XML parser hard-codes every convention it relies on. When it sees a controls element it allocates the normal and pushed sprite name arrays with 7 slots. The keyboard, touch and trackball sections fetch their control method and create a shared CUIButton with the bytes 1, 0 and 2. A button element's id string maps to 0 through 6, and 127 marks an id it does not recognise, which makes the element get skipped. The reversed touch layout mirrors X by subtracting from 320, for both the rectangle corners and the circle centre. None of these numbers explain themselves, and the same ones turn up in CUIManager, CUIBase, CUIButton, CUIKeyboard, CUITouchscreen and CUITrackball.

The problem is drift, not a wrong result. The parser's 7 has to match the 7-slot m_Buttons arrays that each control method allocates and the bound in CUIBase.getButton. Its 0/1/2 have to match the switch in CUIManager.addControlMethod and the switch in the CUIButton constructor. If any one copy changes alone, ids end up indexing the wrong slot or the wrong kind of button gets built, and nothing flags it.

I'll put the values in the shared CDefines class under Util: the three control types, a "none" type for the 9 default, the method count 3, the button count 7, the seven button ids plus a "none" id for 127, and the resolution width 320. Each file imports CDefines and uses the names. I considered an enum for control types and button ids, but the byte values go through public signatures such as getControlMethod(byte), setButton and CUIButton(byte), and they index arrays directly. An enum would change all of those APIs. Static final byte constants keep every signature and every stored value as it is.

Switch statements impose a limit. CUIManager and CUIButton switch on control-type bytes, so the constants have to be compile-time constants of a type a byte case label accepts: static final byte initialised with literals. The "none" button id has to be a byte too, and equal to 127, so that iBtnID == UI_BUTTON_NONE behaves like the old comparison. RESOLUTION_WIDTH only needs to give the same arithmetic as 320 when subtracted from the parsed float coordinates.

Some things stay as they are. CUIManager still uses the literal 3 to mean "all methods" in its enable and disable paths, and the comment about only the bound 3 being checked is untouched. That value means something different from the method count and should probably get its own name later, so I won't fold it into the count constant. The comments in the parser that quote 127, 7 and 320 as examples still hold, because the values don't change. I'll also look for other callers in the project that pass raw 0/1/2 into getControlMethod, since they keep working but would read better with the names.

A test should confirm nothing changed. It parses a small controls XML with touch, keyboard and trackball sections and checks that each id string lands in the same slot as before. An unknown id must still be skipped. The sprite arrays must still have 7 entries. A rectangle with bottom_left x 10 and top_right x 60 must still mirror to 310 and 260, and a circle centred at x 40 must mirror to 280 with y and radius unchanged. It should also check that addControlMethod still builds a CUITouchscreen, CUIKeyboard and CUITrackball for types 0, 1 and 2.